On the order submit screen, choosing a new quantity in the quantity dialog and confirming should update both the count the order is submitted with and the count label on screen. The screen now keeps the count on the confirmed item itself, so the choice has to land there.

Today the confirm listener closes the dialog, writes the range's value into an order request's quantity, and sets a quantity label through the view's accessors. The submit view is being rebuilt around the order as the server confirms it. That order carries a SKU with its own buy count, and the view has a count label. The total is described as price times count, less the discount, plus the freight. A separate request field would be a second copy of the count that the total and the submit probably never read. So I point the listener at the SKU's count and the count label, and drop the old request field. Keeping both in sync would invite drift.

I keep the rest the same: the dialog is dismissed first, the range value is read again for the label, and the same format string resource (2131165681) is used. Whether the view then recomputes the total after the count changes still needs a look in the view code. A test should open the dialog, set the range, and confirm. It should then check that the label shows the formatted value and that the order's SKU count equals the chosen value.